When a home screen fragment's view is destroyed and then recreated, its tour, event and documents sections keep references to the old views. The new view never gets properly rebuilt. Separately, a weather reply with no payload crashes the weather section. Both should recover cleanly.

HomeBaseFragment holds wrapper objects for the tour, event and documents layouts in layoutTourImpl, layoutEventImpl and documentsLayoutImpl. These wrap views from the fragment's view, but the fields outlive it. When the fragment goes to the back stack and comes back, onDestroyView drops the old hierarchy while the wrappers stay set. Setup code that probably creates them only when null then keeps pointing at the dead views. I'll clear all three in an onDestroyView override before calling super. That ties them to the view lifecycle, and I don't need to re-check each setup path. Subclasses such as HomeFragment and HomePreFragment, plus HotelFragment, need the same treatment for their own wrappers.

In the weather subscriber, the condition reads response.isSuccessful() || getPayload().getList().size() > 0. On a failed response with a null payload, the right-hand side throws, and a successful one with a null payload fails later at getList() while building the argument to createInstance. So I'll require a non-null payload before anything else. A test should cover recreating the view and a failed weather result with a null payload.